In the reviews list, a review without a reviewer name shows the literal word "null" in the name field. When the name is missing or blank, the name field should be left empty so users don't see a meaningless placeholder.

In `ReviewAdapter.onBindViewHolder`, `tvName` gets `item.fullName` when it is non-blank. Otherwise the fallback is `"%s".format(item.fullName)`. That fallback defeats the check. When `fullName` is null, formatting it through `%s` produces the string "null", and that text lands in the view. When `fullName` is blank but not null, the fallback just returns the same blank text, so the fallback adds nothing in either case.

The simplest fix is to use an empty string as the fallback. A null or blank name then renders as an empty `tvName`, and a real name passes through unchanged. I'm not substituting a label like "Anonymous". That would need a string resource and a product decision, and the request is only to stop showing "null". The message, date and rating bindings stay as they are.

A test should bind a review with a null `fullName`, one with a whitespace-only name and one with a real name. It should check that the first two leave `tvName` empty and the third shows the name as given.